The main event handler no longer fits the main activity it serves. The activity now extends the support library's FragmentActivity and exposes a different set of accessors. The handler still calls the old accessors, subscribes to old event types, and uses an in-house animator wrapper. It also builds fragment transactions through helper types whose names are unclear. The goal is for the handler to build and run against the current activity and event classes. The bubble hint, the download fly-to-tab animation, the about, feedback, bookmark and search-engine overlays, and the tab-count label should all behave as before.

Right now MainEventHandler reaches into OperaMainActivity through accessors like getPopupManager(activity).dismissAll(), getNavigationBar(activity).refresh() and getToolbar(activity).update(). It animates the bubble, the download icon and the long-text editor with AnimatorSetCompat and PropertyAnimator, and it sets startDelay as a field. Its fragment transactions use a type named y, obtained from activity.b.a(), with methods called only a and b. None of this lines up with the activity's current API, so the handler cannot be built against it.

The fix is to move the handler onto the platform and support APIs that the activity and its sibling classes already use. BottomBarEventHandler and OmniBar use ObjectAnimator, so I will switch to AnimatorSet and ObjectAnimator from android.animation and call setStartDelay instead of assigning the field. The durations, delays and interpolators stay as they are. In particular, the 0.125 scale must keep matching the /8F used for finalWidth and finalHeight, or the landing position is wrong. For transactions I will use getSupportFragmentManager().beginTransaction(), then setCustomAnimations, add, addToBackStack and commit, followed by executePendingTransactions. That matches what the old chain of a() and b() calls appears to do, one step at a time. The back-stack name "favorite_folder_popup" and the null names stay the same.

There is one real judgement call. The about fragment and the feedback fragment were added through a one-argument call with no container. The support add needs a container id to put them on screen, so I will add both to R.id.overlay_container, the same view the bubble is placed in. It is worth checking in the layout that this container sits above the content and can hold them. The legacy bookmark folder now opens a BookmarkFragment in bookmark_legacy_container_top.

Several other changes follow the activity's new names. Popups are dismissed with dismissPopups. The navigation bar becomes getBottomBar(...).updateButtons(), and the toolbar check becomes getTopBar with updateToolbar. The dim overlay calls become showLayerColor and removeLayer. For removeLayer I pass false, which probably means the layer is removed without animation; I still need to confirm that flag. Other renames: uiHandler becomes handler, OupengUrls becomes PortalUrls, getActionUrl becomes getUrl on menu entries, and the subscribed events become TabCountChangedEvent and ToggleEvent3. BottomBarEventHandler already listens to TabCountChangedEvent, so both subscribers will receive the same count posts. Two renames need a closer look before I trust them. applyPageState stores getTabManager(activity) in a BrowserFragment variable. The view-state checks now compare attachedCount() with ViewStateFlags.SHOWING. I have to confirm that both return what the old calls did.

The edge cases are mostly about timing. executePendingTransactions runs right after commit, so the fragments exist before any later event reaches them, just as the old code seemed to intend. The early return in the feedback path stays as it is. The bubble fade-out still attaches PanelHideListener, and the download animation still attaches DownloadConfirmListener, so their cleanup does not change.

A test should pin down a few things. An AboutOverlayEvent should add one entry to the back stack and leave AboutFragment2 in overlay_container after executePendingTransactions. The bookmark folder path should push the "favorite_folder_popup" entry into bookmark_popup_container. A TabCountChangedEvent should update count_label. The download animator set should hold six animators with start delays of 200, 200, 100, 100 and 50 ms on x, y, scaleX, scaleY and alpha.